Outer joins give wrong answers when the planner runs them as a nested loop join. The operator handles inner joins and cross products only. Rows from either side that have no match are silently dropped, so a LEFT, RIGHT or FULL OUTER JOIN returns the same rows as an inner join. Cross-source queries that depend on outer joins then disagree with what the underlying database returns. The nested loop join should honour the outer-join kind of its join node: it should emit null-padded rows for unmatched tuples on the preserved side or sides. Plan output should show which kind of join is being run.

Today NestedLoopJoin reads all of input 1 into an ArrayList buffer during init. next then pulls one tuple of input 0 at a time and walks the buffer from pos, testing pred.isEqual. On a match it merges the two tuples and returns. When input 0 runs out it simply returns false. Nothing records whether a tuple from either side ever matched, so an outer join built on this operator loses its unmatched rows. The class comment even says it evaluates "any join condition, including a cross product", but the join's outer-ness never enters into it.

The outer-join kind lives on the query node. The constructor already receives queryNode. When that node is an LQJoinNode, I can read isLeftOuterJoin and isRightOuterJoin once and keep them as two booleans. Deriving them from the node, rather than adding constructor parameters, keeps every caller unchanged. It also keeps the operator consistent with whatever the planner decided in the logical tree. FULL OUTER is simply both flags set.

For the left side, the current outer tuple needs an outerMatched flag that is reset whenever a new tuple of input 0 is fetched. When the buffer scan for that tuple finishes with no match and leftOuter is set, I emit the outer tuple merged with an all-null tuple shaped like input 1's output relation. For the right side, I need a boolean array parallel to the buffer, sized after the buffer is filled in init, and I set the entry on every match. Because next returns one row per call, the state machine must be resumable. When input 0 is exhausted I set an outerDone flag and reset pos to 0. From then on, next scans the buffer for unmatched entries and emits each one merged with an all-null tuple for input 0. The main loop becomes while (!outerDone), so that later calls go straight to the right-outer tail and do not call input[0].next again after it has reported the end. A small output helper avoids repeating the merge-and-count code in three places.

Edge cases: with an empty buffer, a left outer join must still pad every outer row. Here pos < buffer.size() is false at once, so the tuple falls through to the unmatched path, which is correct. With an empty input 0 and rightOuter set, every buffered row must appear once. The matched array is all false, so that works. A buffered row that matches several outer tuples must not be emitted again as unmatched, and the flag array takes care of that. Null tuples are built from getOutputRelation().getNumAttributes(). The Object array defaults to nulls, and mergeTuple lays them out exactly like real values. init resets outerDone and hasOuter and reallocates matched, so re-running the operator starts clean.

toString should prefix LEFT OUTER, RIGHT OUTER or FULL OUTER, so that explain output makes the join kind visible. Other operators such as the hash joins probably need the same treatment, or the planner needs to route outer joins to this one. That still needs a look.

Tests should run LEFT, RIGHT and FULL OUTER joins across two sources, including cases where some keys have no partner, and compare the rows against a single database answering the same query. They should also cover the empty-side cases and an inner join, to show that the default behaviour is unchanged.